The attack-effect classes (EfHolybolt and the other spell and skill effects) load their sprite sheet and overlay through GameAssets fields named extraTextureD and textureG5. These names say nothing about what the textures hold. Readers should be able to tell at a glance that these are the shared attack-effect sheet and its overlay.

Right now EfHolybolt builds its AnimatedSprite from GameAssets.assetManager.get(GameAssets.extraTextureD) at frame offset 400,400 with 100x100 frames. It then sets an overlay region wrapped around GameAssets.textureG5 before applying its tint. The same pairing repeats in many effect classes, including EfStrike, EfLightningBom, EfShieldThrow, EfWedgeArrow and DmAddAttack. The opaque names make it easy to grab the wrong texture. I could add comments at each call site, but that spreads the explanation across a dozen files. Renaming the fields to attackEffectTexture and attackEffectOverlayTexture puts the meaning in the identifiers themselves.

This is a pure rename. Frame offsets, tints, alpha, layer index and scale stay as they are. GameAssets needs the fields renamed, and any loader or other reference to the old names needs updating too, probably in files beyond the effect classes. A compile is the main check. I'd also do a quick visual check that the holybolt and lightning effects still render the same frames and overlay.